The pay-page fragments hold the shared order object in a field called `coupons` and the current pay router in a field called `couponsDesc`. Neither name says what the field holds: `coupons` is the whole order session (amount, money, serial, password, coupon repository), and `couponsDesc` is a router, not a description. Readers keep mistaking them for coupon data. The base page and every page that uses these fields should name them for what they are, with comments and class docs updated to match. Behaviour must not change.

Right now `TypeFragment` declares `protected Session coupons = Session.getInstance()`, with `order` as an alias, and `protected PayRouter couponsDesc = PayRouter.current()`, with `payRouter` as an alias. The class doc names these as two naming sets kept on the same objects. Subclasses mostly use the misleading member of each pair. In `MultiCardUnsupFragment`, `loadData` reassigns `coupons` from `Session.getInstance().getOrder()` and `couponsDesc` from `PayRouter.current()`. `buildCardList`, `restoreSelection` and `findFirstSupportedCard` read `coupons.getCurrentAmount()`, and the confirm navigation reads `getMoney()` and `getCouponRepository().getUsingIndex()` from it. None of that is about coupons specifically, so the name misleads.

I'll rename `coupons` to `session` and `couponsDesc` to `router` in the base class and in every subclass that touches them. That covers `MultiCardUnsupFragment`, `MultiCardMissFragment`, `NormalSupFragment` and `SingleCardHitFragment`, plus whatever else a project-wide search turns up. I could instead drop the misleading names and move everyone onto the existing aliases `order` and `payRouter`. I'm not doing that yet because the doc treats the two sets as parallel, and `order = session` stays a simple initializer alias. Collapsing the pairs would be a larger, separate decision. Comments that say "coupons" meaning the field also need rewording, for example "reads the amount from coupons" and "Coupons and setupOrder are not rerun". Comments that mean the real coupon index stay as they are.

There is one subtle point. `loadData` reassigns only the renamed field, so after the rename `order` can still point at `Session.getInstance()` while `session` holds `getOrder()`. That was already true with `coupons`, and I'm not changing it here. I'm only noting that callers of `order` deserve a later look. Call order in `onCreate` stays the same: `loadData` runs before `buildCardList`, and `setupOrder` runs before `restoreSelection`. Any file I miss fails to compile, so the build itself catches stragglers. Reflection or string-based access to the field names would not be caught that way, so that still needs a search.

Since this is purely a rename, tests should confirm behaviour is identical. The default card chosen by `findFirstSupportedCard` for a given amount (falling back to 68) should not change. The restored selection when a saved flag exists should not change. The confirm fragment should still receive the same "money" and "coupon_index" arguments. In `SingleCardHitFragment`, serial and password should still land on the shared session before `super.pay()`.